Several methods across the A2A classes assign a value to a local variable only to return it on the next line. This is a style-checker finding and adds noise. Return the expression directly instead, across the connection, client, pool, certificate and handler classes. Behaviour must not change.

In A2AMQConnection, two methods behave the same way. The one that reports time since checkout, when status is BUSY, computes now minus checkoutDate into a local checkoutTime and then returns it. The idle-time method, when status is AVAILABLE and releaseDate is non-null, computes idleTime and returns it. Neither local is used anywhere else, so each temporary can become a direct return of the subtraction. The same cleanup applies in A2A, A2ACertificate, A2AConnectionPool, A2AClient and A2AClientHandler, so I'll do them together. In A2AClient I can also drop the `Socket s = null` declaration once nothing uses it.

This is purely mechanical, so I'm not touching the conditions, the -1 fallbacks or how the Date is created. In the pool class the direct return stays inside the synchronized block, so locking is unchanged. No new tests are needed. Existing tests of checkout time, idle time and -1 for the other statuses should still pass, and the build should come up without unused-variable warnings.